The row layout's measure pass in AutoChangeRowView is hard to read. One local is called `size2`, although it first holds the incoming height size and later the total measured height. Another, `childMeasureWidth_`, sits next to `childMeasureWidth` but holds a packed MeasureSpec, not a pixel width, so the two are easy to mix up. I want names that say what each value is, so the next person can follow the row and height arithmetic without tracing it by hand. Measured sizes, child measurement and layout must stay exactly as they are.

Today `onMeasure` reads the width through `measureWidth` and keeps `MeasureSpec.getSize(heightMeasureSpec)` in `size2`. It splits the width into `maxColumNumber` columns with `paddingWidth` gaps, giving `childMeasureWidth`. It wraps that in an EXACTLY spec stored in `childMeasureWidth_`. It then takes the first child's layout height to pick `measureHeight`, measures every child, works out `rowNum` by ceiling division, and overwrites `size2` with `rowNum * size2 + (rowNum - 1) * paddingHeight` before passing it to `setMeasuredDimension`. The else branch passes the raw `size2` unchanged.

The trouble is only in the names. `size2` says nothing, and the trailing underscore is the only thing separating a pixel count from a MeasureSpec. Passing one where the other is expected would still compile and would quietly break measurement. I'll rename `size2` to `heightSize`, following the `getSize` call it comes from, and `childMeasureWidth_` to `childWidthMeasureSpec`. I could split the reused height variable into a separate total-height local, but that changes the shape of the method. I'll keep this to pure renames so the behaviour plainly cannot move. The rename has to reach every use: the MATCH_PARENT and WRAP_CONTENT branches, the row-total reassignment, both `setMeasuredDimension` calls, and the `child.measure` call inside the loop.

None of this touches control flow, so the edge cases stay as they are. That covers the else branch, which probably runs when there is no first child or it has no layout params. It also covers a child count below `maxColumNumber`, where the width shrinks to fit, and AT_MOST versus EXACTLY for wrap-content children. The same naming cleanup runs through the sibling views. Examples are `temp` becoming `orientation`, `isCheckedId` becoming `checkedId`, and `lx` becoming `tabBottom`. It is worth checking that nothing else in this class refers to the old local names. Being locals, they probably don't leak out.

A test should fix the measured output before and after. With a width of 1000 px, 5 columns and 15 px gaps, each child should be 188 px wide. With 100 px of height per row, two rows should give 215 px. Three children should shrink the width to 594 px.